Many screens, adapters and popups wrap AQuery calls in redundant casts, such as casting the result of aq.id(...) to AQuery or to GridView, even though the call already returns that type. This leaves AQuery imports that serve only those casts and produces cast warnings. The goal is to drop these casts so the code reads cleanly and compiles without noise, with no change in behaviour.

In the group adapter's child view, the code currently casts aq.id(R.id.gridview).getGridView() to GridView, and it casts aq.id(R.id.header) to AQuery before calling text() with the group name. The same pattern of casting to AQuery before calling adapter(), clicked(), gone(), text() or image() shows up across activities, fragments, popups and list adapters. aq.id returns the AQuery chain, and getGridView returns a GridView, so every one of these casts is a no-op. In files where the casts were the only use of the AQuery class name, the import becomes unused once they go. Files that still reference AQuery directly, or that import AjaxStatus, keep those imports.

I am removing the casts rather than wrapping or suppressing warnings, because the types already line up. The edits are purely syntactic, so the grid sizing, the adapter wiring and the header text stay exactly as they are. A compile of every touched file is the real check. The existing screens should behave identically afterward, and the header should still show getGroupName() for each group.